The view holder, like several adapters, fragments and views in the app, guards its binding fields with a project-local `NullChecks` helper. That helper exists in two packages, so the same check is spread over duplicate copies. These null checks should rely on the standard Kotlin runtime checks, so there is one consistent, maintained implementation.

Right now `ResultViewHolder` imports `checks.NullChecks` and calls `checkExpression` on `binding.etStudentRemarks` before it attaches the remarks watcher. Other classes import a differently packaged `kotlin_intrinsics.NullChecks`. Every call site uses the same small set of operations: checkExpression, checkParameter and checkNotNull. Keeping two homegrown copies invites drift. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with matching operations, so I will map each helper call to its counterpart (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull) rather than merge the local helpers into one.

The message strings stay exactly as they are, including the odd spacing in "binding. etStudentRemarks". Note that the Intrinsics variants throw NullPointerException, so any test asserting a specific exception class may need a look. I also need to sweep every remaining file that imports either `NullChecks` package before deleting those helpers. A test should confirm that a null `etStudentRemarks` still fails at construction, with that message.